The message entity behind the message center has an unclear, numbered-looking class name, and its per-row selection state is stored in a field called `flag` with `getFlag`/`setFlag` accessors. Anyone reading the message screen, its list adapter or the user-centre tests can't tell what the class represents or what the boolean means. The entity and its selection state should have names that say what they are: a message record and whether it is selected in edit mode. Behaviour of listing, selecting, marking read and deleting messages must stay exactly the same.

In MessageActivity the list of messages is a List of Message2. Each item carries a boolean `flag`, read through `getFlag()` and written through `setFlag()`. That boolean is the edit-mode selection. It is toggled when a row is clicked in edit mode and set to true on the long-press that enters edit mode. "Select all" sets it on every item from `selectAll`, and leaving edit mode clears it. The delete path walks an iterator and removes flagged items, counting unread ones as it goes. Mark-read counts flagged unread items and then sets them read. The helper that builds the selected ids appends the id of every flagged item and counts how many are selected and unread. The name `flag` explains none of this. You only learn what it means by following every call site. The class name Message2 hints at some earlier Message type that no longer matters, which adds to the confusion.

I want names that state intent. I'll rename the entity to MessageInfo. I'll rename the field to `selected`, with the accessors `isSelected()` and `setSelected()`. The `is` prefix matches the existing `isRead()`/`setRead()` pair on the same class, so the two booleans read the same way. I'll also update `toString` to print `selected=` so log output matches the field name.

There are other ways to handle the selection state. One is to move it out of the entity and into the adapter, for example as a set of selected positions or ids. That would be a cleaner split between data and view state. But it would change how delete, mark-read and select-all work, and it would touch the position arithmetic (`position - 1` for the list header). The goal here is naming only, with no change in behaviour. So I'll leave the state on the entity and do a straight rename.

The rename has to reach everywhere the type or its accessors appear. That means the import and field declarations in MessageActivity, the ArrayList it creates, and the call to `parseMessages` in the list callback. The static `parseMessages` itself, in the entity, now builds and returns MessageInfo instances. MessageListAdapter needs the change in its field, constructor, `setMessages`, and `getView`, where the checkbox state comes from `isSelected()`. The UserCentreTest casts adapter items to the entity type and must use the new name. Other screens or helpers may import the old class too, and a project-wide search will catch them. The compiler will flag any I miss.

One edge case is Serializable. The class implements it, and I see no declared serialVersionUID. Renaming the class and the field changes its serialized form. If instances are ever passed through an Intent or saved to disk across app versions, old data won't deserialize. This probably doesn't matter within a single run, but I should check whether anything persists these objects. The JSON parsing is unaffected, because it reads server keys such as "content" and "id" and not Java field names.

For tests, the existing user-centre scenarios already cover the behaviour I need to keep. They mark an opened message read, long-press to enter edit mode and mark read, select all of a loaded page that is not the full set, and delete. If they pass with the casts updated to the new type, the rename has kept the selection semantics intact. It would also help to have a small check that `isSelected()` starts false and that `setSelected` round-trips.